On the GPS map window, a marker whose establishment category matches none of the known types can show the icon left over from the previous row, because the same marker object is reused. Each such marker should show no custom image, so that categories are not misrepresented.

In both marker-building loops, vWD_gMarqueur is reused row after row. A chain of if/else-if tests on ETBL_TYPE_CATG_ID sets PROP_IMAGE to a category icon, such as "GPSS.png" for 409798. When no branch matches, nothing resets the image. So an unmatched row keeps whatever image the previous row set, and the marker is added with the wrong icon. The fix is a final else in each chain that sets PROP_IMAGE to an empty string, so that every row assigns the image explicitly.

I am putting the reset in the else branch instead of clearing the image before the chain. That keeps each chain self-contained and mirrors the existing branches. I still need to check that an empty image falls back to the default map pin and is not rejected. Both loops need the change: the one with the ETBL_NOM_FR search filter and gnMarqueur counting, and the unfiltered one. A test should load a list where a row of known category is followed by a row of unknown category, and confirm the second marker has no custom image.